The SRS module's KW2000 DTC reader, for responses cut at "58", shows wrong or garbled trouble codes. Each code in the response is 6 hex characters, a 4-character code plus 2 trailing characters, but the reader treats codes as 4 characters back to back. Only the real codes should be listed.

Today parserKW2000DTCsOffsetWith3Frame drops the first two characters after the "58" marker. It then decodes four characters and moves ahead by four, while more than four remain. A record really takes six characters: the four-character code and two more, like the "E0" in "1234E05678E0". So after the first code, the reader falls out of step. It decodes the trailing pair together with half of the next code, which yields bogus or missing DTCs. The fix is to keep reading the first four characters as the code but move ahead by six. The loop guard also becomes "length > 6", so it never steps past the end of the string.

The same mistake sits in the ABS, Engine and TCM parsers, so they change together. Their doc comments, including the one here, should describe the 6-character records. A test should check that "02" + "1234E05678E0" decodes to exactly "1234" and "5678". It should also check that a body of two characters or fewer still adds nothing.